The response-handling overrides for the activity requests (sign-in record, sign-in, client dialog list, the extended activity query and the plain activity query) each cast the result of the inherited response reader to the exact response type the class already declares. The casts add noise, hide what the generic parameters already guarantee, and make these classes look as if they expect some other message type. We want the overrides to rely on the declared response type, with no explicit cast, and with decoding and the returned object staying exactly the same for callers.

Each of these nested classes overrides onReadResponse to narrow its return type to a specific ActivityExt message. It brackets the call with AppMethodBeat.i and AppMethodBeat.o and hands the decoding to super.onReadResponse(reader), then casts the result to the same type the method returns. The outer class is parameterized as ActivityFunction<Req extends MessageNano, Rsp extends MessageNano...>. The inherited onReadResponse probably returns Rsp, and each subclass probably binds Rsp to the matching response type. If so, the cast repeats what the type system already knows. I need to confirm that signature first, because assigning without a cast only compiles if super returns Rsp and not plain MessageNano.

The fix is to drop the cast and assign the super result directly. I keep the override itself, not deleting it, because it still narrows the public return type and carries the AppMethodBeat tracing calls, and I want both to stay. Because of erasure, the compiler probably still inserts a check at the assignment, so a mismatched message would still fail with ClassCastException. Runtime behaviour stays the same; only the source gets cleaner. The comment inside the first override describes the narrowing as done "by a cast". Once the explicit cast is gone, that wording probably needs another look.

The same pattern shows up in the web request classes, where getCacheKey casts getRequest() to its own request type. Those casts go the same way, so the code base stays consistent. I should also search the other ActivityFunction subclasses for leftover casts of this kind. The main check is that everything compiles. Beyond that, a test that feeds a reader a known encoded response through each override should confirm that the decoded object has the declared type and the expected field values.